In the usage history list, rows that have no invoice documents sometimes show an invoice button anyway. This happens when the list scrolls and rows are reused. The button should appear only for entries that actually have accounting documents, so users never tap a button on the wrong row.

The adapter reuses row views through a holder. For each item, when getAccountingDocuments() is non-null and non-empty, it sets a click listener that opens the first document as a PDF and makes holder.invoice visible. Nothing resets the button in the other case. A recycled row that once showed an item with documents keeps its visible button, and it keeps the listener pointing at that earlier item's document. The existing comment already notes this.

The fix is to reset the button in the missing branch. When there are no documents, I clear the click listener and set the visibility to GONE. I choose GONE over INVISIBLE on the guess that the row should not reserve empty space for the button, but that still needs a look against the layout. A test should bind a row with documents, then rebind the same view with an item whose documents are null or empty. It should check that the button is gone and that tapping it does nothing.